The artist list screen fills its adapter's backing lists from the background download thread while the list view is showing them. A layout on the UI thread during the load can find the lists changed without notification and crash. Rows should reach the adapter only on the UI thread.

Right now Load_lectures.doInBackground parses the JSON array and calls arist_list.id.add and artist_name.add for each row from the worker thread. Then onPostExecute calls notifyDataSetChanged. The adapter is already attached and reading artist_name. So if the UI thread lays the list out again while the loop is appending, say on a height change, the ListView can see a count that differs from what it was last told. That can throw. The fix is to collect rows into ids and names lists owned by the task, then addAll them into the shared lists in onPostExecute, just before notifyDataSetChanged. Another approach would be synchronizing or posting each add to the UI thread, but that is heavier and still leaves the adapter out of step between notifications.

The same pattern probably lives in the other lecture screens (latest_pashto_bayanat, artist_bayanat), so those need the same handling. If parsing fails partway, the rows gathered before the failure are still handed over. That matches the current behaviour. A test should force a relayout after the fetch finishes but before onPostExecute runs, and check that it doesn't throw and that the final rows appear.